The water layer loader still reaches the background thread through the old threads helper. Other code in the project is moving to the shared platform entry point for thread access. The loader should use that same entry point so that it builds and behaves the same as the code around it.

WaterLayerLoadTask reaches the background thread in two places, both through rs.lib.mp.Threads.getBackgroundThread(). markFileUsage asserts that it runs on that thread before it marks the water animation path in the app data repository. doInit wraps a TaskBuilder in a ThreadTask on the same thread, so file marking and building the download group happen there. The rest of the codebase is moving thread lookup to rs.lib.mp.Platform: getThreadController() for the current thread, and getBackgroundThread(), which the new ThreadTask also uses by default. Keeping the old Threads call here would leave this class on an API that is being phased out.

The smallest fix is to swap both calls to Platform.getBackgroundThread(). Both places must change together. If they pointed at different controllers, checkThread in markFileUsage would fail inside the builder. The ThreadTask(thread, builder) constructor and TaskBuilder keep the same shape, so nothing else in the class needs to change. A test should pin down that doInit still runs the builder and markFileUsage on the background thread without a thread-check failure. I still need to look through other callers of Threads.